On the My Favourites screen, the pull-to-refresh spinner and the "load more" footer can stay stuck in their loading state when a request fails. Also, if a refresh comes back empty, the previously shown favourites stay on screen even though the server says there are none. Loading should always finish, and an empty refresh should show an empty list with the edit button hidden.

In MyCollectActivity the server callback dismisses the loading dialog and then branches on whether data came back and whether it is a JsonResultEntity. Nothing at the top of onCallback resets the XListView's refresh or load-more state, so a null or failed response can leave the header or footer stuck loading. I'll call collect_list.stopRefresh() and stopLoadMore() right after dismissLoadingDialog(). That way every outcome ends the indicators, and I don't have to chase each branch. The existing branch for an empty page at startIndex 0 only hides rl_title_bar_right. It never clears mList, so stale rows survive a refresh. I'll clear mList and push it to the adapter there, and update the nearby comment to match.

I also want the adapter bound to mList from the moment it is created. Otherwise toggling edit before anything loads probably works against adapter data that was never set. A test should start with a failed load and check that edit still toggles back to "编辑". It should then load a full page, make both a load-more and a refresh fail, and check after each step that the footer shows "查看更多" again. Last, an empty refresh should leave only the header and footer and hide the edit button.